The IM status-polling loop in the bridge no longer builds against the reorganized IM and runtime APIs. ImManager has moved packages, the session state and connect calls have changed shape, and other bridge code needs to start the loop. Polling should keep retrying until credentials apply, the generation changes, or the session is terminal, and then clear the pending recovery.

Today StatusPollLoop imports ImManager from the old im package and is private, so nothing else in the module can start it. It stops when the generation changes or when currentState().phase reads "terminal". Under the task-queue lock it calls SdkRuntime.connectIm with three arguments. On success it calls state.endPoll(epoch, connect = false). All of these now point at moved or reshaped APIs. The import needs to come from app.chatroom. The terminal check probably moves to the state's account field. connectIm takes an extra Long, and I pass 0L. What that value means is unclear, probably a delay or timeout, so I need to check the callee. The success path should clear the recovery request for this epoch with setRecoveryRequested(epoch, false), not endPoll.

I make the function internal rather than public. That keeps it inside the module while letting sibling bridge code launch it. The backoff and failure counting stay as they are.

A test should cover three exits:
- the loop ends when account becomes "terminal";
- the loop ends when SdkRuntime.generation moves past the epoch;
- a successful connect clears the recovery flag for the right epoch and returns without another backoff.